The Nox (夜神) channel adapter is harder to read than it should be. The stored user id and the login listener carry a doubled "mm" prefix. The role callbacks name their event "usersTateEvent". The recharge path turns the amount into a string and parses it back. The role path copies extend1 into a misspelled local just to parse it. I want these names and expressions cleaned up so the next person working on this adapter can follow it. Runtime behaviour must not change at all: login results, price sent, role timestamps, and failure cases all stay as they are.

Today the login flow calls NoxSDKPlatform.getInstance().noxLogin with a field named mmOnLoginListener. On status 0 that listener stores the user id in mmUid and passes it to loginSuccessSplus and to the debug log. Status 1116 reports a cancel through loginFaile(8003). The existing comment says 1003 and 1004 notify neither callback. The recharge path takes rechargeBean.getMoney() as a float and computes price as Long.parseLong(((long) money)+""). The role path copies extend1 into a local named timestramp and passes Long.parseLong of it to setRoleCreateTime. The create-role and entry-game listeners both name their parameter usersTateEvent.

None of this is a functional defect. The names just make the code harder to read. The "mm" prefix looks like a typo for the usual "m" member prefix. "usersTateEvent" reads as a mangled "userState" even though the event carries a KSUserRoleEntity. The string round-trip in the price line makes a reader wonder whether it does some rounding or validation. It does neither: converting a long to its decimal string and parsing it back always gives the same long. The cast alone already truncates, so 6.99 still becomes 6. The timestramp local adds a misspelled name and nothing else.

So the plan is renames and two expression simplifications. The uid field becomes mNoxUid, which also says where the id comes from. The listener becomes mOnLoginListener. Both role callbacks take a parameter named roleEvent. The price is simply (long) money. I trim the comment above it so it keeps describing the truncation but no longer mentions a parse. The timestamp goes straight into Long.parseLong(extend1), and the comment saying that a null or non-numeric extend1 throws before any role data is sent stays. I am not touching the 1003/1004 handling, the truncation, or the parse failure here. Those are behaviours of their own and would need their own change with their own review.

For edge cases, the price simplification has to match the old code for every float. Positive, negative and zero values cast the same way in both forms. NaN casts to 0 and huge values saturate at the long limits. In the old form those results went through a string that parses back to the same value, so no input changes outcome. For the timestamp, Long.parseLong(extend1) throws NumberFormatException on null or non-numeric input, just as it did through the local. The status codes, error codes and the arguments to loginSuccessSplus are unchanged.

Beyond this file I need to search for other uses of the old names. mmUid is private, so only this class can touch it. mmOnLoginListener has package visibility, so something else in the same package could refer to it. I should search the project before renaming. The anonymous-class parameter names are local and have no outside reach.

A test should pin down that a status-0 login event passes the SDK's uid and access token to loginSuccessSplus in the same positions as before. A recharge with 6.99 should still produce a KSConsumeEntity priced at 6, and whole amounts should pass through unchanged. A numeric extend1 should become the role create time, and a null or non-numeric extend1 should still throw before noxCreateRole or noxEntryGame is called. Those checks confirm the cleanup changed names only, not behaviour.